In ProtocolContext, the field that holds the LoginManager is named `sdkConfig`. That name hides what it is. Every call through it (logoutAll, onUserChanged, cacheRecord, handleLogout, notifyLoginInvalid, loadLoginType) is login-state handling, yet the code reads as if it were touching SDK configuration. The mismatch has already leaked into a Javadoc comment and a same-named local variable. I want the field, the local, and the comments that mention it to carry a name that matches the type and role, with no change in behaviour. The static `getLoginManager()` accessor keeps its current name and signature.

ProtocolContext keeps a private `LoginManager` field called `sdkConfig`. Several places set it. `init` assigns the passed config and then calls `logoutAll` on it. `setListener` casts a `ProtocolListener` to `LoginManager` and stores it. `getPlatformType` fills it lazily from `LoginManager.getInstance()` when it is null. The static `getLoginManager()` returns it. Everything else just delegates through it: `loginWith`, `login`, the update at the end of the login-success path, `loginStateInvalid`, and `clearCache`. None of these calls has anything to do with configuration, so the name misleads anyone reading the class.

The cause is only naming. The field's type is `LoginManager` and its public accessor is already called `getLoginManager`, so calling it `loginManager` lines the field up with both. I considered keeping the field and putting a clarifying comment on it, or wrapping each use in a private helper. A comment leaves every call site reading `sdkConfig.handleLogout(...)`, which keeps the confusion. A helper adds indirection for no benefit. A plain rename is the smallest change that fixes how the code reads.

`loginStateInvalid` copies the field into a local that shadows it, then null-checks the local before calling `notifyLoginInvalid`. I rename that local to `loginManager` too, keeping it as a read of `this.loginManager`. The explicit `this.` on the right-hand side still makes the read unambiguous, so the null-guard behaves the same way. Two Javadoc comments name the field: the one on `getPlatformType` and the one on `logoutAll` saying that `clearCache` throws if init never set it. Both should use the new name so the comments match the code.

The edge cases stay exactly as they are, and I am not trying to change them. `setListener(null)` still stores null. After that, `clearCache` and the other unguarded delegations still dereference the field. `getPlatformType` still reinitializes it lazily and calls `logoutAll` on it. The log line in `getPlatformType` keeps its tag and message text; only the variable inside the string concatenation is renamed. The `platformType` field is still only logged.

The field is private, so no code outside this class can refer to it by name. The public `getLoginManager()` keeps its signature, so callers are unaffected. Reflection or serialization keyed on the field name would be the only way this could break. That is probably not used here, but it is worth a quick search for the string "sdkConfig" across the project before finishing. The same search confirms that no uses remain inside this class, including in comments.

There is no new behaviour to test. Any existing tests around login, logout and `getPlatformType` should pass unchanged. If I add a check, it should pin the observable behaviour the rename must not disturb. After `init`, `getLoginManager()` returns the instance that was passed in. `setListener` replaces that instance. `loginStateInvalid` is a no-op when the manager is null. `getPlatformType` falls back to `LoginManager.getInstance()` when `init` was never called.